Across the section views, the fallback for a missing or unparsable background colour is written as the bare number 0, and each use needs a comment explaining that 0 means transparent. Make the intent obvious in the code itself, the same way in every view, without changing how anything renders.

Each view, SearchSuggestionV1View among them, calls ColorHelper.parseColor on its backgroundColor with a fallback of 0 and passes the result to setBackgroundColor. The fallback 0 works because a colour int of 0 is fully transparent. That is not obvious, though, so most call sites carry a comment saying so, and the comments are worded differently from view to view. Color.TRANSPARENT from android.graphics is the same value, 0, so using it as the fallback changes nothing at runtime. It also lets the code say what it means.

I'll swap it in at every parseColor call that falls back to 0, in both the Kotlin and Java views. Each of those files needs the Color import. Where a comment only explains that 0 is transparent, I'll drop it. Where a comment describes when the fallback applies, I'll keep that part. Calls with a different fallback, such as EventView's smart_white, stay as they are. No new test is needed, since behaviour is identical. An existing check that a null colour leaves the background transparent would still pass.